The dialog click handlers on the course management screen store their state in fields with unclear names such as this$1, val$coursewareBean and val$position, and reach the fragment through this$1.this$0. This makes the update-PPT confirm handler and its sibling handlers hard to read and review. Each field should say what it holds, with one naming scheme across all the handlers and no change in behaviour.

When the user confirms, the update-PPT handler calls updatePpt on the fragment's CourseManagePresenter. It passes the captured bean, the fragment's courseId, the captured position and isTeacherMode, then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. I want to keep that logic exactly as it is and rename things only. The reference to the enclosing listener becomes listener, and the captured values become coursewareBean and position. The outer listener's own reference to the fragment becomes fragment, so CourseManageFragment$3 probably has to change with this class. I still need to check every place that reads this$0 there. I could turn these classes into lambdas instead, but that would change their shape and any code that refers to them by class, so I'll keep the scope to names.

The constructor parameter coursewareBean now has the same name as the field, so the assignment needs this. in front of it, or it assigns the parameter to itself. The position parameter is still called i, so no qualifier is needed there. Sibling handlers $3$1, $3$4, $3$6 and $3$9 get the same renames so the names match across all of them; $3$9 already used position and dialog. A test should check that confirming calls updatePpt with the same bean, courseId, position and teacher-mode flag as before, and that the dialog is still dismissed afterwards.